Two fragment tests, the nine-home one and the ddq one, each build the same single downward drag by hand: a down, one 300 px move, and an up, sent to the swipe-to-load layout. Keeping two copies of this gesture invites drift between them. The wanted outcome is one shared drag gesture that both tests use, with each test still asserting what it asserts today.

Right now IndexNineNewFragmentTest takes SystemClock.uptimeMillis() once. It dispatches ACTION_DOWN at (100,100), ACTION_MOVE to (100,400) and ACTION_UP at (100,400) on swipeToLoadLayout, then checks that the "nine/home" request count has not changed. IndexDdqNewFragmentTest sends the same three events to current.mSwipeToLoadLayout and expects the app bar to expand with no refresh. AppTests already holds a similar touch helper that lets go at y=500, which is probably a longer or multi-step pull. That gives me the place to put this. I shouldn't reuse the existing helper, because a different distance could cross the refresh threshold and change what these tests prove.

So I'll add a small static method, dragOnce(View), in AppTests. It replays exactly these coordinates and the same timestamp, and both call sites become one call. After that, SystemClock, MotionEvent and View are unused in the nine test, so those imports go. In the ddq test only SystemClock and MotionEvent go, since View is still imported there. The assertions stay as they are: no new "nine/home" requests, and one "10:00" goods request once appBarOffset returns to 0.